The generated struct classes such as StringPair are still written against the old protocol API. Their descriptors, reader, writer, skip helper and exception type all come from that layer, and binary and JSON handling share the overloaded names read and write. The project is moving every struct to the new protocol layer, where the Struct methods are readFromBinary, writeToBinary, readFromJson and writeToJson. StringPair must follow so that it compiles with the rest and callers see one consistent API. Behaviour must not change: field ids, type codes, JSON keys, skipping rules and partial-update semantics stay as they are.

StringPair today declares two descriptors, KEY_DESC and VALUE_DESC. Each is a TField built from an opaque string, type code 11, ids 1 and 2, and FieldNameKey.get(). The binary reader loops on readFieldBegin until the type is 0. It switches on the field id and reads a string only when the type is 11. A wrong type or unknown id goes to TProtocolUtil.skip, and parts absent from the input keep their previous values. The writer emits only non-null parts. The JSON reader and writer use each descriptor's getValue() as the key, leave missing keys unchanged, and wrap any exception in TException.

The need comes from the Struct interface moving to the new protocol layer, which the sibling structs (Article, StringMap, ItemCollection) are moving to at the same time. The overloaded read/write pairs taking either a TProtocol or a JSONObject are easy to confuse at call sites. Distinct names for the binary and JSON directions remove that. I could keep the overloads and add adapter methods instead, but two parallel surfaces would invite drift. Every struct already implements the same four methods, so a straight rename across all of them is simpler.

The mapping is mechanical. TField becomes ProtectedString, constructed with the same opaque string, type byte and id, and with ProtocolRegistry.getInstance() in place of FieldNameKey.get(). TProtocol becomes Protocol, TException becomes ProtocolException, and TProtocolUtil.skip becomes ProtocolUtil.skip. On the descriptor returned by readFieldBegin, the type field is now typeCode and the field id is exposed as version. That name is unclear to me, but it carries the id the switch dispatches on, so the cases stay 1 and 2. I keep the first constructor argument byte-for-byte unchanged and do not interpret it. Whether getValue() still yields the same JSON key through the new registry probably holds, but it needs a look, because a change there would silently break stored JSON.

The edge cases must survive unchanged. These are: the stop on type 0, skipping a known id that arrives with a non-string type, skipping unknown ids, an empty struct written when both parts are null, and a partial update where only one key is present. The comment about rethrowing should name ProtocolException so it stays accurate. Beyond this file, every other Struct implementation and every caller of the old read/write names needs updating. ProtocolUtil.skip also needs checking to confirm it handles every type code the old helper did.

Tests should pin down several things. A binary round trip must work with both parts set, with one null, and with both null. Input with an unknown id, or with id 1 carrying a non-string type, must be skipped and leave the fields intact. Bytes written after the change must read correctly, and ids and type codes must be unchanged. The JSON keys from getValue() must be identical to before. Missing JSON keys must leave values untouched. A failure inside readFromJson or writeToJson must surface as ProtocolException.